Two tests in LinkManagerTest simulate "no headset paired yet, then the headset gets paired" by editing the shadow adapter's bonded devices directly. They first bond the headset through the shared Headsets helper and then wipe the bonded set, only to put the device back by hand later. This is hard to read. It also depends on the hidden order in which the helper set the device up. Both the "nothing bonded" state and the "headset now bonded" step should go through the same helper that the other tests use. Each test's starting state should be obvious, and the test should not break if the helper changes how it sets up a device.

Right now aClassicLinkUsesTheSharedBudgetAndDisconnectDeviceClosesIt and bluetoothTurnedOnScansTheBondedDevicesAgainAndRestartsTheAskedScan both start with Headsets.bondedHeadsets(Headsets.ADDRESS, "BrainLink_Pro"). They then override that at once with setBondedDevices(Collections.emptySet()). Later they bond the device with setBondedDevices(Collections.singleton(adapter.getRemoteDevice(Headsets.ADDRESS))). That late step only works because the first helper call already gave the remote device its "BrainLink_Pro" name and whatever else the helper prepares. The bonding step therefore relies on a call whose visible effect was thrown away. The second test also calls setEnabled(true) itself before sending the STATE_ON broadcast.

I want each phase to be one helper call. Headsets.bondedHeadsets() with no devices gives the empty starting state. Headsets.bondedHeadsets(Headsets.ADDRESS, "BrainLink_Pro") at the point where the headset gets paired does the late bonding. I still need to check that the helper takes varargs, so an empty call compiles, and that with no arguments it really clears the bonded set. The bigger question is whether the helper turns the adapter on. If it does, the explicit setEnabled(true) in the second test is redundant and can go. The first call must then come before setEnabled(false), which it already does, so the test still starts with Bluetooth off. If the helper does not enable the adapter, I have to keep setEnabled(true), or the STATE_ON broadcast arrives with the adapter still disabled. Once the direct set calls are gone, the Collections import is unused.

The behaviour the tests pin down stays the same. In the first test there is exactly one LE scan callback before pairing. The classic manager picks up the bond after it looks again 6 s later, the link comes up, and the LE scan stops. In the second test the connect size is 0 while Bluetooth is off, and the link appears after the STATE_ON broadcast. In BluetoothServiceTest I also pull the binder lookup into a small accessor, so the reflection on mBluetoothBinder appears only once.